Events across the app are published through an unclear alias, fz.d_2.b().f(...), and readers can't easily tell that this is the event bus. Publishing should go directly through the standard greenrobot EventBus default instance. Behavior must not change, so the code reads clearly and can be maintained without puzzling over what the alias does.

In this dispatcher, the booking checkout branches (4 and 5) and the parking access checkout branch (23) work the same way. Each builds an event, stores it on the activity field (bookingOrderEvent or parkingOrderEvent), and then calls fz.d_2.b().f(...) with that same field. The comments say the activity keeps the instance it posted, probably so later responses can be matched by identity. I'll replace each call with org.greenrobot.eventbus.EventBus.getDefault().post(...) and keep passing the field, not a fresh object, so that the identity still holds.

b() is taken as getDefault(), f as post, and, where it appears elsewhere, i as postSticky. The other call sites across the project need the same swap, including any imports of fz.d_2. I'll confirm that no uses of the alias remain and that subscribers receive the same events. A test should check that the event received equals, by reference, the one held on the activity field, and that a null orderId in branch 5 is still posted.